The login screen's data binding matches and announces its view model by the hard-coded number 27. If the project's binding variable IDs are renumbered, the screen quietly stops accepting its view model. It should track the real viewModel variable ID automatically, as the other fragment bindings should.

Right now FragmentLoginBindingImpl.setVariable accepts a LoginViewModel only when variableId equals the literal 27. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(27). Nothing ties that number to the viewModel variable. Once the generated ID table gets a new entry sorted ahead of viewModel, 27 probably points at some other variable. Then setVariable returns false for the real viewModel ID, and change notifications go out under the wrong ID. I'm swapping both literals for com.evbera.my_wsiiz.BR.viewModel, the symbolic constant, so they can't drift. I'm not adding a comment that restates the number, since a comment like that goes stale the same way.

The same literal sits in the other fragment bindings: announcements, schedule, student records, decisions, search, teacher schedule, charges, grades and general info. Those get the same treatment, and any comments that quote 27 get reworded. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and binds the model. It should also check that any other ID returns false.